The privacy dialog shown on first launch in BootActivity wires its clickable links through two inner span classes whose names, TextViewSpan1 and TextViewSpan2, say nothing about what they do. Anyone reading the code that builds the dialog body has to open each class to learn which link opens the document page and which opens the protocol page. That makes it easy to attach the wrong link to a character range when the dialog wording changes. Please give the two link classes names that say which page each opens. Link behaviour, styling and the linked text ranges should stay as they are.

Right now BootActivity builds a SpannableStringBuilder from tv_body's text and attaches four clickable spans. Ranges 79–87 and 159–167 get a TextViewSpan1, and 88–96 and 168–176 get a TextViewSpan2. Then it sets LinkMovementMethod so taps register. The javadoc on TextViewSpan1 says it opens the document page inside the app, and the one on TextViewSpan2 says it opens the protocol page. The numbered names hide that, so the setSpan calls can't be checked against the dialog text without jumping to the class bodies. That matters because the comment there warns the offsets are tied to the wording of tv_body in pop_privacy_dialog.

I'm doing a plain rename: TextViewSpan1 becomes DocumentSpan and TextViewSpan2 becomes ProtocolSpan, following the existing javadoc. I considered merging them into one span class that takes a target as a constructor argument. That would cut the duplicated updateDrawState, but it changes structure and behaviour paths for what is only a readability problem. Keeping two private inner classes keeps the bodies untouched. The classes are private to BootActivity, so the only references to update are the four setSpan calls and the two declarations. I should still search the project for the old names in case anything else mentions them, such as comments.

The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the movement method and the drawing and click logic all stay exactly as they are. Nothing here should shift runtime behaviour. If there is any UI test around the privacy dialog, it should still confirm two things: tapping each linked range opens the matching page, with the document page for the first and third ranges and the protocol page for the second and fourth, and the link styling is unchanged. Compiling is the main check that no stale reference remains.